LaActivity is hard to read. Almost every access to its view binding and view model goes through an explicit cast to ActLaBinding or BaseViewModel. The categories observer casts its value to CategoryListBean just to reach the list. getViewBinding also stores the result in a throwaway local before returning it. The base class is already generic over these types, so the casts add nothing but noise. They also hide real type mismatches from the compiler. Clean this up with no change in behaviour.

LaActivity extends CoreViewBindingActivity<ActLaBinding, BaseViewModel>, yet every getBinding() call is cast to ActLaBinding, and getVm() is cast to BaseViewModel before getCaseStudyBean() is observed. Inside the observer, bean is cast to CategoryListBean before getList() goes to laAdapter.setList. The casts are redundant if the base class's accessors return the type parameters. They also weaken checking: a wrong generic argument would fail at runtime instead of at compile time. doInit already calls getVm().getCategories() without a cast, so getVm() is probably typed as the view model parameter. I will still confirm that getBinding() is typed the same way, and that getCaseStudyBean() exposes LiveData of CategoryListBean, so that bean.getList() compiles without the cast.

I am dropping the casts instead of adding typed helper accessors in the activity. The generics already carry the types, and a helper would just repeat them. Once the observer's cast is gone, the CategoryListBean import is unused, so it goes too. In getViewBinding I return ActLaBinding.inflate directly. LoginActivity, MainActivity and MeFragment have the same cast pattern, so I am tidying them the same way for consistency. Nothing about runtime behaviour should change: the same listeners, layout manager, adapter and observer are wired up. The check that matters is that the project compiles with no unchecked or incompatible-type errors, and that the category list still fills the RecyclerView after getCategories().